The store adapter and the API request class have small code-quality warnings. A needless local in onCreateViewHolder, a throwaway DownloadHelper instance used only to reach the APK download call, a bare 200 status literal, and a redundant toString on a String. The code should read cleanly without changing behaviour.

In LojaMyAdapter, onCreateViewHolder inflates loja_item, stores a new ViewHolder in a local, and returns that local. I can return it directly. In the click path, after alertDialog.show(), the code builds a DownloadHelper from context only to call iniciarDownloadApk(context, downloadUrl, alertDialog, 4). That call already gets context and everything else as arguments, so I plan to call it on the class. This only compiles if iniciarDownloadApk is declared static. I still need to confirm that in DownloadHelper and make it static if it isn't. If its constructor did any setup the method relies on, dropping the instance would change behaviour, so that needs a look too.

In ApiRequest, I compare getResponseCode() to HttpsURLConnection.HTTP_OK instead of 200, which is the same value. onPostExecute passes s straight through, since s is already a String and is checked for null first. A test should pin down that the download still starts with the dialog shown, and that a 200 response still reaches onResponse while a null result still yields "error".